The home page's personals (征友) tabs for men and women currently show the rank board fragment, so users see rankings instead of the published personals notices. Each tab should list that sex's personals, and tapping a row should open the author's profile the same way rank rows do.

Right now PersonalsPagerAdapter builds a RankBoyFragment for both the men's and the women's page. It passes "rank_sex" as "1" or "0", so the tabs show rank boards rather than personals notices. The fix is to create a fragment that lists personals for one sex and to make the adapter use it. I'll give it the argument key "sex", because that is the key the new fragment reads in onCreateView. The "1"/"0" values stay the same. If the old "rank_sex" key were left in place, getString("sex") would return null, and the sex rule on row clicks would always show the toast.

I won't copy the profile-opening logic. Instead I'll make RankBoyFragment.gotoProfile a static helper that takes the fragment and the sex, so both pages share the opposite-sex check and the toasts. RankBoyFragment's own row click has to subtract the podium header count, or else the listData index will be off by one. A test should check that each tab gets the right sex value, and that tapping a row either opens the profile or shows the conflict toast depending on the current user's sex.